When a merchant scans a customer's QR code that points to an unknown merchant (for example "M9999") in the B2B payment flow, the "Merchant QR code is invalid" error may show more than once. The error should appear exactly once.

The existing test for an invalid merchant QR code only checks that the text "Merchant QR code is invalid" shows up in the user's texts and that the merchant1 Payable wallet still holds 1500.00. A text-contains check passes whether the refusal dialog is shown once or several times. So a path where the scan result is handled twice, or where two lookups each raise the error, goes unnoticed. The cause probably lies in how the scan callback or the merchant lookup reports failure. It is likely invoked more than once, or it shows a dialog on both an error branch and a fallback branch. I still need to trace that in the scanning and payment code and make sure only one dialog is raised per failed scan.

For the test, I scan qr("M9999") through CodeScanner.setNextImage, tap iv_qrCode and settle. Then I assert that the message text is present and that exactly one of ShadowDialog.getShownDialogs() is still showing. Counting only dialogs whose isShowing is true keeps dismissed dialogs from earlier steps out of the count.